The reverse-video screen still builds against the shared `core.video.common` library for its base activity, models, presenter, storage helpers, ad hook and service callbacks. The rest of the app now uses its own equivalents and its own converter service API. As a result, this screen no longer compiles or fits with the other screens.

It should use the app's own classes and the current converter service contract. Reversing a video must behave exactly as before: the same retries, progress, notification, output naming and success, failure and cancel handling.

Today the activity extends the library's `BaseActivity`. It implements `VideoConverterService.ConverterServiceListener` and `AdHelper.AdListener` and gets its ad helper and presenter from `getActivityComponent()`. Every helper call goes through `core.video.common`: `StorageConstants.DEFAULT_STORAGE_PATH`, `VideoUtils.getDuration`, `VideoUtils.formatTime` and `VideoUtils.getFileName`, `OutputFiles.buildOutputPath`, `ProcessTracker.clear`, `PreferenceStore.put` and `ProgressCalculator.percentage`. It also talks to the service through names that the service probably no longer has, such as `isProcessing`, `stopProcessing`, `setNotificationIntent` and `ServiceBinder`. The cause is plain: the screen is tied to the library's names while the app has moved to its own model, enum, presenter, registry and utility classes.

My plan is a straight rename and re-import with no change in behaviour. I could keep the library as a dependency for this one screen, or add adapters that map the old names onto the new classes. Either would keep two parallel sets of models, `ConversionStatus` included. That breaks the identity comparison in the status callback, because the code checks `status === ConversionStatus.SUCCESS` and depends on a single shared instance. The service hands back app-side `CompressingFileInfo` objects, so the enum and model must come from the same app packages the service uses. For that reason the whole file moves over at once.

The mapping:
- Base classes and interfaces: the base class comes from `app.video.converter.base`. The listener becomes `VideoConverterListener`, and the ad interface moves to `CompressionRegistry.AdListener`. Both the registry and the presenter come from `getAppComponent()`. `loadAd` calls `register` on the registry.
- Service calls: the callbacks become `onFileInfoChanged`, `onFinished` and `onCancelled`. The binder cast becomes `ConverterBinder`, and every `isProcessing` check becomes `converting`. `stopProcessing(true)` becomes `finishService(true)`, and the notification intent goes through `showNotification`. The presenter's `loadVideoInfo` becomes `load`.
- Helpers: media helpers go to `MediaUtils`, where the ffmpeg time formatter is `formatCommandTime`. Storage path and output naming go to `FileNameUtils`, the preference flag to `PreferenceUtils.save`, cancel cleanup to `FileCleanupHelper.cleanup`, and progress to `ProgressCalculator.calculatePercent`.
I still need to confirm that each replacement has the same signature and semantics. In particular, `formatCommandTime` must produce the same time string for `-ss` and `-t`, and `buildOutputPath` must still place the file under the storage folder with the given extension.

A few spots need care. `onSuccess` is called from two places, the status callback with `true` and `onResume` with `false`, so both must move to `onFinished` or one path quietly stops firing. The retry rule must stay as it is: a bound service that is not converting is restarted while `retryCount < 3` and reported as failed after that. `onServiceConnected` still increments `retryCount` once and guards with `conversionStarted`. Several checks in `onServiceConnected` and `onBackPressed` read `converting`, and missing one would leave a reference that does not compile. The comments that name `onStatusChanged` should be updated to the new callback name so they stay accurate.

Nothing else in this file should change. The 17-argument command array, the bitrate formatting, the shared-preferences name and the `single_process_status_active` key all stay the same. The class header changes only in the two implemented interfaces. Other screens that subclass this activity through `command()` are probably unaffected, but I should check that none of them override the old callback names.

For verification, the file has to compile against the app's service and component. After that, a test should check several things:
- A status of SUCCESS reaches `onFinished(true)` and saves the process flag as false.
- FAILED reaches `onFailure` with the error message.
- ON_PROGRESS with an idle service restarts it while the retry count is below three and fails once it reaches three.
- Progress is reported as a percentage of the duration.
- Cancelling runs the cleanup and sets `processingDone`.
- The output path for a new conversion ends in `.mp4`.